The factory that builds TopicService resolves its four dependencies through the scope's terse `a(...)` lookup. Other factories are moving to calling the same resolution through a clearly named `get`. This factory should follow, so every definition reads and resolves dependencies the same way.

Today FourArgFactoryB's invoke builds a TopicService by calling `$receiver.a(Reflection.a(X.class), null, null)` four times, for ApiService, Preferences, EnrollmentMapper and TopicListMapper. Each result is cast to the matching type. The sibling factories (TwoArgFactory, ThreeArgFactoryB, FiveArgFactory, SixArgFactory and others) are switching to `$receiver.get(...)` with the same arguments. If this one stays on `a`, it drifts from the rest and probably stops compiling against the receiver's API once `get` is the method to call.

I keep each lookup's class, its nulls and its cast exactly as they are and change only the method name. The comment about constructor order still holds: the four calls run left to right in the same order. A test should resolve TopicService from a module that defines all four dependencies, check that construction succeeds, and check that each field gets the instance registered for its type.